The WeChat callback activity's import block lists single classes from the opensdk modelbase and openapi packages one by one, and it carries a class comment. The wanted outcome is a shorter, cleaner header: imports grouped by package, the comment dropped, and the activity behaving exactly as before.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq and BaseResp from the modelbase package and WXAPIFactory from the openapi package. Each of these is imported on its own line. I plan to replace them with wildcard imports of the two packages. The import for SendAuth from modelmsg stays as a single-class import. I am also dropping the short Chinese doc comment, which only says the class forwards WeChat results to the login page. This is a tidy-up with no change in logic.

The main risk is name clashes. A wildcard pulls in every public type in the package, and if any of them shares a simple name with a type from another on-demand-imported package that this class references, the compiler reports it as ambiguous. The code should still compile without errors, and WeChat login results should still be handed through EventBus as a WeiXinEvent. A test should check exactly that: the compile is clean and the login callback path still works.